In the bounty user record list, rows sometimes show the wrong elements after scrolling. A row with t_type 0 can still show the launch-count label, and a row with another type can lose the "more" label. Each row should reflect its own entry whatever row view it reuses.

The adapter reuses row views through a holder. The visibility of moreText and useText depends on entity.t_type, but each branch touches only one of them. When t_type is 0, moreText is hidden and useText is left alone. In the other branch, useText gets its text and is made visible, but moreText is never made visible again. So a recycled view carries over whatever state the previous entry left. A type-0 row can keep a visible useText from a non-zero entry. A non-zero row can keep moreText hidden from a type-0 entry.

The fix is to set both views' visibility in both branches. When t_type is 0, both views are hidden. Otherwise moreText is shown, and useText is filled and shown as it is today. I prefer this over resetting visibility before the branch because each branch then states the whole state of the row. It also avoids setting the same view twice on every bind. The stale comment describing the bug gets replaced with a short note.

A test should bind a type-0 entry into a view that was last used by a non-zero entry, and the reverse. In each case it should check that moreText and useText have the expected visibility.